The view binding classes import and extend `butterknife.internal.DebouncingClickListener`, which is not the class name the Butter Knife library provides. Click bindings for the forgot-password next button and the other screens need to resolve against the real debouncing listener so the bindings compile and still drop rapid repeat taps.

`ForgetPasswordActivity_ViewBinding` looks up `guide_next_btn`, casts it to `HotgroupCardColorBlockLayout`, and sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. Butter Knife's internal debouncing class is `DebouncingOnClickListener`, so the reference probably fails to resolve. The same wrong name appears in the visitor, login, registration-user, registration-email and input-click-layout bindings. I am renaming the reference rather than writing a local listener class, because the bindings only need the library's abstract `doClick(View)` contract, which stays the same. I will need to confirm the library version in the build actually defines `doClick` with that signature.

The fix is to change the import and the anonymous class in every binding. The comments that name the listener should match, so I am updating them too. Here that means the note saying `onViewClick` runs through the debouncing listener and also applies its own throttle. The throttle inside `onViewClick` stays as it is. A test should bind the activity and check two things: one tap on the next button calls `onViewClick` once, and a quick second tap is dropped.